The table adapter for `User` does not line up with the DBFlow library it extends. It imports cursor, statement, wrapper, condition, property and query-builder types from bare packages such as `database`, `language`, `property` and `sql`, not from DBFlow's own packages. Its overrides of `ModelAdapter` methods therefore probably don't match what the base class declares, and the project likely fails to build. The adapter should compile against DBFlow and keep behaving exactly as it does now: same columns in the same order, the same primary-key lookup, and the same cursor loading.

Today the `User` adapter extends DBFlow's `ModelAdapter` and takes `DatabaseDefinition` from DBFlow's config package. Everything else it touches comes from short packages. The cursor type is `DatabaseCursor`. The where-clause container is `ConditionGroup`. Columns are `ColumnProperty`, and the column array is typed as `ColumnDef[]`. `SQLite` and `QueryBuilder` come from `language` and `sql`. Both `@Override` methods, `getPrimaryConditionClause(Object)` and `loadFromCursor(…, Object)`, are declared in terms of those foreign types. That only compiles if the base class uses the same types, and a DBFlow `ModelAdapter` speaks `FlowCursor`, `OperatorGroup` and `IProperty`. So the root cause is a type mismatch at the boundary with the library, not a logic bug.

The fix is to point every one of these references at its DBFlow counterpart. `DatabaseCursor` becomes `FlowCursor`. `ConditionGroup` becomes `OperatorGroup`, including the `clause()` factory. `ColumnProperty` becomes `Property` and `ColumnDef` becomes `IProperty`. `SQLite`, `QueryBuilder`, `DatabaseStatement` and `DatabaseWrapper` move to their DBFlow packages. The alternative the code suggests is to keep the short names and supply matching classes under `database`, `language` and so on. That would leave two parallel type hierarchies, and the overrides would still have to satisfy DBFlow's signatures anyway. The sibling adapters for promotions, special coupons and shopping lists need the same import and type switch, so I'm doing this one the same way. Each adapter then reads alike.

I'll keep the body intact. `getProperty` still quotes the name first, so "login" and "`login`" resolve alike. Unknown names still throw. Only its return type changes to `Property`. The static initializer builds the six properties in the same order: id, sessionId, login, passwordEncrypted, delicardNumberEncrypted, guid. `ALL_COLUMN_PROPERTIES` keeps that order. The class comment requires that order to match the queries and binding methods, so the reorder risk is nil as long as I only swap the type names. `exists` keeps its `selectCountOf().from(User.class).where(...).hasData(wrapper)` chain. The typed `getPrimaryConditionClause(User)` still ANDs `id.eq(user.getId())` into a fresh clause, and the `Object` overload still casts to `User` and delegates.

For edge cases, `loadFromCursor` depends on `getIntOrDefault` and `getStringOrDefault`. I need to confirm that `FlowCursor` offers those exact methods with the same default semantics, because null columns currently come back as defaults rather than throwing. Likewise `Property` needs an `eq` that accepts the id type, and `QueryBuilder.quoteIfNeeded` must keep its behaviour for names that are already quoted. The parts of the file I'm not touching still need a look, since they probably reference these types too. That includes the statement binding, the creation query and the insert and update SQL.

Beyond this file, any caller that stores `User_Table.id` or the other columns in a `ColumnProperty` variable, or iterates `getAllColumnProperties()` as `ColumnDef`, will need its declared types updated. I should search the project for those usages. Some of the other adapters still import leftovers such as `property.EnumProperty` or `query.ConditionGroup`. Whether those resolve needs checking separately; it doesn't affect this adapter.

A test should pin down the observable behaviour, not the types. Loading a `User` from a cursor should fill all six fields. `exists` should return true for a saved user and false for an unsaved id. `getProperty` should return the same property for quoted and unquoted names and throw on an unknown one. `getAllColumnProperties` should list the six columns in the order above. Passing a non-`User` to the `Object` overloads should still raise `ClassCastException`. Above all, the module has to compile with DBFlow on the classpath.